In the PDF text editor, pressing the font button in the text tools does not let the user change the font of the text they are working on. When a text block is picked, or text is selected, the user should be able to open a list of fonts, including the current font and the catalog fonts that are on the device. Tapping a font should apply it to the picked block or the selected text, or to the text typed next while typing, and then close the list. The list should also close when text editing ends.

Today the font button in the toolbar listener, when the text tools view exists, only calls refreshToolbar and shows the tools. No font list is offered, so the font choice never reaches PdfTextEditor, and the editor has no entry point for "apply this font". It already has applyBlockFontStyle and applySelectFontStyle for the picked block and for selected text, and applyFontChange for currentFont while typing. The missing piece is a method that picks the right path from the current state, plus a list in the activity that calls it.

I'll add changeFont(name, path) to PdfTextEditor. In EDIT_TEXT with a currentFont it sets name and path and calls applyFontChange. Otherwise, if a block is current and there is a select info for ADJUST_TEXT_BLOCK or SELECT_TEXT, it sets name and path on it. It resets colour, target size, bold and italic to their "unchanged" values (-1, 0) so only the font moves, and then calls the block or selection path. In PDFPreviewActivity, prepareTextToolsView lazily builds a RecyclerView backed by TextEditorChooseFontAdapter over the WpsPreviewViewModel font catalog. It sits in bottomContainer above the tools with a bottom margin, and the tools themselves get gravity BOTTOM. On each open it refreshes the list with the current font name, taken from blockSelectInfo or textSelectInfo, or from currentFont, or an empty string. The tap handler resolves the font through findFont so the file path goes with the name. A font that cannot be found there is skipped, and the list still hides. Exiting text editing also hides the list.

Reusing the existing adapter and view model, rather than a new dialog, keeps the list in line with the fonts shown elsewhere. The font file has to exist before it is applied, which is probably what findFont checks, so this still needs a look.

The test should pick a block and make Inter look downloaded by copying the bundled default font into its dir and marking it EXIST. It then opens the list from edit_tools_font, scrolls to the Inter FONTS row and taps it. It should assert that the core's select info reports "Inter" and that the list is GONE. The static font cache is cleared first so the catalog loads fresh.